The line-management publish screen wires its buttons and fields by raw numeric resource ids (for example 2131296516 for republish and 2131296537 for take-off-shelf), in both the screen's annotations and its view-binding class. These numbers only hold for one particular resource build. Once any resource is added or removed, the ids shift and the republish, off-shelf and back buttons, the floor-price, quantity and price watchers, and the focus checks attach to the wrong views or to none. Every binding should refer to its view by name so it keeps working after resource changes.

Right now the view-binding class for PubilshLineManage mixes two styles. Some fields are looked up by name, such as etPrice5 via R.id.baojia5, btnAdd via R.id.btn_add and layoutPrice5 via R.id.dottedline5. Others use bare integers. btnRepublish and btnOffShelf are found with 2131296516 and 2131296537. The click listeners for those two buttons and for 2131296914 are registered by number. So are the focus-change listeners for 2131296826 and 2131298070 through 2131298074, and the text watchers for 2131296414 through 2131296418, 2131296826 and 2131298070 through 2131298074. The activity's annotations (@Click, @TextChange, @FocusChange) carry the same literals, so the two files agree with each other only by coincidence of the numbers.

The cause is that an aapt-assigned id is not stable. It depends on the order and count of every resource in the package. Any layout, string or drawable added elsewhere in the app can renumber these entries. Then internalFindViewById returns null, and the null guards quietly skip the listener, or it returns some unrelated view. The Button cast on btnRepublish and btnOffShelf could then throw a ClassCastException. The symptom would be a republish button that does nothing, or price validation that stops firing, with no compile error to warn anyone.

The fix I want is to replace each literal with the matching R.id constant: btnRepublish, btnOffShelf, btnLeft, etFloorPrice, etQuantity1 to etQuantity5 and etPrice1 to etPrice5. I could instead pin the numbers with a public.xml declaration, but that freezes the resource table for one screen and still leaves unreadable magic numbers. Using the symbolic constants means the compiler checks that each id exists, and the binding follows the layout automatically. The annotation values must stay compile-time constants. That holds for R.id in an application module, and I'd expect this activity to be in one, but it is worth confirming the module type.

The delicate part is mapping each number to the right name. I have to check every literal against the current R class rather than infer it from the method name. One point needs a careful look: the etPrice fields are bound through R.id.baojia1 to baojia5, yet the text watchers would use R.id.etPrice1 to etPrice5. If those names point at different views, the watcher would land on a view that isn't the field the handler reads. Similarly, 2131296914 maps to btnLeft and 2131296826 to etFloorPrice, so I need to confirm those ids really exist in this screen's layout. If one doesn't, the null guard will hide the mismatch.

The activity's annotations have to change in step with the binding class, so both sides name the same id. The same pattern appears in other screens' binding classes, such as WholeOrderFragment_ and UserCenterFragment_ with ids like imageView, dhstar_layout, insurance_box, avatarImage, wholeOrderRadio and menu_extra. Those should be converted in the same pass, and I should search the project for any remaining ten-digit literals passed to internalFindViewById or to the annotations.

A test should pin down behaviour rather than numbers. Tapping republish should reach btnRepublish's validation. Tapping off-shelf with a zero itemId should do nothing. Entering a price above 100000 should clear the field with a notice. Entering a zero floor price and leaving the field should warn but keep the value. Each quantity field should run its own limit check. Ideally the test also adds a dummy resource and confirms that these bindings still resolve to the same views.